The device module's activities bind views and click handlers through ButterKnife annotations that take resource IDs from the module's R class. That is a problem when the code runs in a library module. There, R.id values are not compile-time constants, so annotation arguments cannot use them, and the module will not build as a library. We want the device screens, including the group name input screen, to compile cleanly as a library module. Their behaviour should stay as it is: the same views bound, the same clear, complete and group-manager taps handled.

GroupNameInputActivity binds its fields with @BindView(R.id.…): the title views, prompt_tv, group_name_edt, group_manager_ll, group_manager_tv and clear_iv. Its handlers onClearClicked, onCompleteClicked and onGroupManageClicked are wired with @OnClick(R.id.…). Java annotation arguments must be constant expressions. In an Android library module the generated R.id fields are not final, so these annotations stop compiling once the device code builds as a library. This is not a logic bug. The IDs themselves are right; they are just the wrong kind of value to reference at compile time.

ButterKnife's answer for library modules is the R2 class its Gradle plugin generates. R2 mirrors R with final constants, and the annotation processor maps them back to the real runtime IDs. So I import com.dalvafen.device.R2 and change every annotation argument from R.id to R2.id. I keep the R import. Ordinary runtime code, such as R.mipmap references in other activities, must keep using R, because R2 is only for annotation arguments. Using findViewById by hand or moving to view binding would also solve the build problem, but that is a much larger rewrite across many screens. R2 keeps each edit mechanical.

The same swap has to happen in every activity in this module that uses ButterKnife annotations. That includes the multi-ID @OnTouch arrays elsewhere, where each element needs R2. The build setup probably also needs a look, to confirm the ButterKnife Gradle plugin is applied so R2 gets generated. The method bodies stay the same, including the mIsFinish guards. The thing to check is a clean library build, plus a smoke test: the name field binds, the clear icon empties it, and the title-right and group-manager taps still respond.